The health package list needs a search entry in its header. Today the header row opens the expertise picker, but users want to search health packages within the current organization instead. Every other flow sits in the same organization context.

The header layout has also changed. Its two filter slots are now a sort filter and a status filter. The fragment still uses the old filter names and the old filter popup.

Package and filter requests are still keyed by target id. They should use the organization. Defaults and reload-on-select behaviour must stay as they are.

The fragment's header currently wires three controls. The participation text opens a FilterPopup over participationFilters. The package text opens a FilterPopup over packageFilters. The layoutExpertise row calls ExpertisePicker.show with getExtras(). Two header binding variables hold the current filter choices: participationFilter and packageFilter. Both onLoadPage and updatePackageFilters pass getTargetId() to ApiClient.

The header layout now exposes sortFilter and statusFilter instead of those two variables, and a layoutSearch include instead of layoutExpertise. Because of that, the fragment no longer matches its generated binding. The expertise picker is also the wrong destination: the header should lead to package search.

For the search entry, I start NavActivity on R.navigation.nav_root at R.id.searchHealthPackageFragment. I hand it an ArgumentsBuilder with setOrganizationBundle(getExtras()), so the search screen probably inherits the same organization context this list runs under. Once nothing uses ExpertisePicker, I drop its import.

I move the two popups to DownPopWindow.DownPopBuilder, using setItems, setSelectedItem and setListener. The listener lambda keeps the same signature, a PopupWindow plus the chosen item, so I still cast the item to ItemFilter. The chosen handlers still dismiss, scroll to top, disable load-more and reload.

I keep the filter identities themselves. The participation list maps onto the sort slot and the package list maps onto the status slot. That leaves the fields participationFilters and packageFilters and the handler names as they are; only the binding setters and getters change.

The defaults in initFilters need care. "My participation" (self) stays the default in the sort slot. Index 0 of packageFilters is the "all" entry with a null filter value, and it becomes the initial status filter. onLoadPage therefore still sends a null status until the user picks one. The isEmpty guard in the package popup is effectively dead, since "all" is always inserted, but I leave it.

Switching getTargetId() to getOrganizationId() also affects updatePackageFilters. The filter options then follow the organization as well, so the list and its filter choices stay consistent. The page request keeps its shape: organization id, sort value, null, a page size of 20 and the page index, then the status value. The existing comment about hasFullPage comparing against getPageSize() still applies.

Outside this file, several things still need a look. The header layout must really declare sortFilter, statusFilter, tvParticipation, tvPackage and layoutSearch. The search destination must exist in nav_root. getOrganizationId() must be available on this fragment's base class. It is also worth checking whether other fragments still reference FilterPopup or the expertise picker.

A test should pin down several behaviours:
- After init, the sort filter is the "self" entry and the status filter is "all" with a null value.
- Opening either popup marks the current binding value as selected.
- Choosing an item dismisses the popup, updates the matching binding variable and triggers a reload.
- onLoadPage sends the organization id with the sort and status values, in the right argument positions.
- Tapping the search row starts the search destination with the organization bundle.